The upgrade screen's fragment calls framework methods through short, unclear names: m(...) for arguments, o() for the activity, t() for the argument bundle, c/ca/e/fa for lifecycle callbacks, a(...) for strings, and g() for the binding's root view. It also toggles the drawer through a static helper. This does not match the public Fragment API that the sibling fragments are moving to. Lifecycle hooks may never fire, and the code is hard to read. The fragment should use the standard Fragment names so its arguments, saved state, resume message and view teardown work and read like the other screens.

Right now the fragment builds its instance in a static factory and attaches the argument bundle with fragment.m(args). It reads the title and toggle flag back through t() in an override named c(Bundle), and writes them out in e(Bundle). It shows the title from fa() and disposes the event-bus subscription in ca(). Everywhere else it reaches the activity through o(), strings through a(int), and the inflated view through binding.g(). None of these names say what they do. If the base class sits on the regular Fragment API, these overrides are probably not tied to the real lifecycle at all. Then the title would never appear on resume, the subscription would leak, and state would not survive recreation.

The other fragments in this set, such as the armor and spell detail screens and the encounter screen, are being moved to the public names in the same way. So I keep the behaviour identical and only map each call to its meaning. m becomes setArguments and t becomes getArguments. c, ca, e and fa become onCreate, onDestroyView, onSaveInstanceState and onResume. o becomes getActivity, a becomes getString, and binding.g becomes getRoot. The static DrawerLockHelper.setToggleVisible(showToggle) call becomes setDrawerToggleVisible(showToggle), matching what the armor detail screen now uses. I still need to confirm that BaseFragment provides that method with the same meaning as the helper.

I could leave the obscure names and add comments, but that fixes nothing if the lifecycle is not wired. Keeping a static drawer helper beside an instance method in the base class would also split the convention across screens. So I rename in place and leave the logic alone.

Some edge cases need care. onDestroyView disposes a subscription that is only assigned in onCreateView, as the existing comment notes, so it still assumes the view was created. I keep that assumption but should keep it in mind. onCreate still picks arguments when savedInstanceState is null and the saved bundle otherwise, with the same keys, KEY_TITLE and KEY_SHOW_TOGGLE. updateButton has a ternary that passes the activity on both branches. Both sides are the same, so behaviour does not change, but the expression could be simplified later. The injection through CampaignLabApplication's app component in onCreate stays, now reached via getActivity().

Tests should check the following. The factory's arguments come back as the title and toggle flag. A recreated fragment restores both values from saved state rather than from the arguments. Resume shows the title message. A FlagHolder event switches the secondary button between the purchased and purchase text and colours. Destroying the view disposes the subscription and releases the presenter. The layout returned from onCreateView should be the binding's root.